The style setter that picks the typeface by language does not compile: its return expression with the conditional and the cache assignment is rejected. It should return the default typeface for non-Chinese locales, and for Chinese load the classic font asset once and reuse it.

The return statement reads like "if not Chinese, defaultTypeface, else assign and return the cached primaryTypeface". Java does not parse it that way. The right-hand operand of a conditional cannot be an unparenthesized assignment, so the compiler sees the whole conditional as the target of "= ...". A conditional expression is not a variable, so the build fails. The intent is clear from the comment above it: create the Typeface from "fonts/classic.otf" on the first Chinese request and store it in primaryTypeface so later calls reuse it.

The smallest fix is to wrap the assignment in parentheses so it becomes the false branch. I could rewrite it as an if/else with a null check, which might read better. Parentheses keep the existing one-expression form and the comment still matches. A non-Chinese call must still return defaultTypeface and leave primaryTypeface untouched. A test should pin that down, and also check that repeated Chinese calls return the same Typeface instance.